The add-member screen misbehaves in several ways. After the second page of friends or items loads, searching shows duplicate rows, because earlier rows get copied into the full list again. When a response can't be parsed, the loading dialog or the refresh spinner stays up forever and paging stays blocked. Searching keeps selections for rows that are no longer visible. If the user belongs to no groups, the friend list never loads, so the screen stays empty. The screen should page cleanly, always recover from bad responses, and show friends when there are no groups.

Right now both paging callbacks, the friends one and the items one, append each parsed member to `members` and then call `allMembers.addAll(members)`. On the first page that works. From the second page on, `members` still holds every earlier page, so `allMembers` collects those rows again and again. The search filter clears `members` and rebuilds it from `allMembers`, so those copies show up as duplicate rows. The fix is to note `members.size()` before parsing as `firstNewRow` and copy only `members.subList(firstNewRow, members.size())`. I thought about clearing and rebuilding `allMembers` from `members` each time. That breaks when a search is active, because then `members` holds only the filtered rows, which are also in `allMembers`, so I would lose data. Copying only the new tail avoids that.

The catch blocks for `b_2` only print the stack trace. In the paging callbacks, `onLoadFinished()` normally runs after parsing to release the spinner and `loadingMore`. A parse exception skips it, so `loadingMore` probably stays true and no more pages load. I'll call `onLoadFinished()` in those catch blocks too. The first request and the group request do the same with `loadingDialog.hideDialog()`, so I'll add that to their catch blocks. In the group callback the success path already hides the dialog at the end of the try body. The hide in the catch only runs when parsing fails, so it won't be called twice.

In the filter, `members.clear()` rebuilds the visible list while `adapter.getSelected()` still holds entries for the old rows. Whether it stores positions or objects, those entries can point at rows that aren't visible anymore. Clearing it together with `members` is the simplest correct step. The downside is that the user loses picks when they search. I accept that for now, but it's worth checking how `getSelected()` is read when the user submits.

The group loader attaches the spinner listener, and loading friends seems to depend on that spinner firing. With an empty `groupList`, nothing triggers the first friends page. So when the list is empty I'll reset `nextItemId` to 0, set `loadingMore` to false, and call `loadFriends()` directly. Tests should check four things. Loading two pages and then searching with an empty query gives each row exactly once. A malformed response clears `loadingMore` and the dialog. Searching empties the selection. Zero groups still fills the list with friends.